The app's deep-link router has no route for editing the account, so following a "musk://router/editAccount" link does not open the profile editor where users change their avatar, nickname and signature. That link should open the profile editing screen directly, like the other routes already do.

RoutesTest already pins the router's behaviour. It checks which activity the router starts, that an unknown path such as "nowhere" starts nothing, and that the router finishes either way. The editAccount path probably falls into that unknown case today, so the link is dropped. I need the router to map editAccount to EditAvatarAndNicknameActivity. That screen is being built or reworked alongside this, together with its own Robolectric test and an avatar picker launcher. The mapping belongs in the same route table as the other paths, not in special handling inside the activity, so that every deep link is resolved in one place.

The test should reuse the existing route helper. It should assert that the started intent's component class name is EditAvatarAndNicknameActivity's name, using the same safe-call style as the neighbouring tests so a missing intent fails the assertion cleanly. I still need to check whether the editor expects any extras or a logged-in state when it is launched from a link.